On the exit screen, tapping an app in the grid often opens nothing. This happens when the grid shows the list saved from an earlier run and not one fetched in this session. Every tile the grid shows should open that app's own link. Separately, a connectivity change shortly before the screen closes can still trigger a fetch about four seconds later, after the screen is gone. That should stop.

The click listener in Exit_Activity ignores what the grid actually displays. It reads appList.get(position).appLink. When the grid is bound to the cached list, appList can be empty, so the lookup fails and the failure is probably caught quietly. There is a second problem even when the lists line up. The fetch stores the URL in appLink, but the cached JSON carries "link", so stored items have no appLink to read. My fix is to ask the adapter for the item with parent.getItemAtPosition(position) and read link everywhere. That also means removing appLink from AppItem and writing app.link in the parser. AppListAdapter.getItem currently returns the position rather than the item, so it has to return items.get(pos). Splash1 has the same index-into-another-list flaw and gets the same fix.

For the delayed check, NetworkReceiver currently creates a new Handler on each broadcast and posts a 4-second runnable that nothing can cancel. I'll keep one Handler on the activity and call removeCallbacksAndMessages(null) in onDestroy, so pending checks die with the screen. The runnable's own remoteFetched and connectivity checks stay as they are. The test should load the stored list with a "market://details?id=stored" link, click tile 0, and assert that the started intent's data is that URI.